Parsing the interface listing from oifcfg misclassifies some IPv4 entries as IPv6 whenever the line contains a colon anywhere, for example in the interface type or an interface name. The mask field of those entries is then read as a prefix length and comes out wrong. Only a colon in the subnet itself should mark an entry as IPv6. Separately, the utility should stop defaulting to lightweight execution in the constructor that takes a user and a remote-path flag.

Today the parser sets isIPv6Result from whether cmdOutput[i] contains a colon, before the tokens are even split out. Any colon in the line, including in fields other than the subnet, flips the entry to IPv6. The mask handling then treats subnetMaskStr as a prefix length instead of a dotted mask, which corrupts IPv4 results. The subnet field is the only field whose format tells the address family. So I will compute the flag from subnetStr after the tokenizing block has filled it in, just before the subnetMaskStr check that uses the flag. Checking the whole line for a colon is too coarse, and the line check has to go entirely.

I also need to check that subnetStr is always non-null at that point. Lines with fewer than four tokens are handled earlier, but I should confirm every path that reaches the flag has assigned subnetStr. In the same constructor I am changing m_useLightWeight from true to false. The rest of the file should be checked for what that flag changes about how commands run.

Tests should cover three cases. An IPv4 entry whose line has a colon outside the subnet must keep its dotted mask. A real IPv6 subnet must still have its mask read as a prefix. A plain IPv4 line must stay unchanged.